The app talks to its API and image-upload servers over plain HTTP, so requests and uploads travel unencrypted. Every server address the app uses, including the image-upload endpoints, should use HTTPS instead. Existing behaviour should stay the same, including reuse of cached remote images and the test setup.

In Constants, getBaseURLS() returns a plain http address for the API. HTTP_IMAGE_UPLOAD_URL is also an http address. These are not the only endpoints, though. Other classes hardcode their own hosts: the QR-code advert lookup in CommonUtils2, MarketApiImpl.getImageEntity, and UploadTask. MarketApiImpl's comment says uploads go to a fixed host and not to the base URL. So switching the base URL alone would leave those on http, and each literal has to be switched on its own. I'm only changing the scheme. Hosts and paths stay as they are.

Moving to https has knock-on effects. ImageUploader only maps "http://" paths to the disc cache, so it must accept "https://" too, or remote images would be read as local files. A TLS failure or proxy error page may come back as non-JSON. UploadTask should catch JsonSyntaxException so the waiting thread is still notified. The Robolectric base class needs Conscrypt turned off so the in-JVM replacement server can do TLS. Tests should cover login and upload over https and the cached-image path for https sources.